The adapter's click-related members have vague names: one generic handler method and one item-click callback field. They are getting names that say what they do. The click handler must keep its behaviour: the first two kinds change the sort order, and every other kind forwards the view to the item callback when one is set.

Today, `ClickHandler.onClick` switches on `kind`. Kinds 0 and 1 both call `adapter.handleClick()`. Kind 2 and the default branch read `adapter.onItemClick` and invoke it with the clicked view when it is non-null. When no callback is set, the click is dropped silently. The adapter now exposes the sort action as `toggleSortOrder()` and the callback as `itemCallback`, so this handler has to use those names. Otherwise it will not compile. I will rename the call sites rather than keep `handleClick` and `onItemClick` as forwarding aliases, because two names for the same action or callback would invite drift.

The null check stays, so a missing callback is still a silent no-op. Anything else that calls `handleClick()` or assigns `onItemClick` probably needs the same update, and that still needs a look. A test should check three things. Kinds 0 and 1 both toggle the sort order. Kind 2 and an unlisted kind pass the exact view to the callback. A click with no callback set does not throw.